In the easy word search, the five puzzle words are chosen at random from the word list, and they are only kept apart by their position in that list. If the list holds the same word twice, the puzzle can show the same word twice, which confuses players. Each puzzle should contain five words that are spelled differently.

Also, the hint hand that demonstrates dragging keeps animating after the player starts touching the grid. It should stop as soon as the player touches or drags.

Right now `chooseRandomList` keeps picking random indices into `allWords` until it gets one that isn't in `usedIndices`, then adds that `DataModel` to `chosenWords`. Uniqueness is by index only, so two entries with identical letters can both be chosen. I'll extend the loop's break condition so a candidate must also be spelled differently from every word already in `chosenWords`. To compare spellings I'll join each model's `getLetter1()` with `strJoin(..., "")` and compare the strings, putting this in a small helper. Deduplicating `allWords` up front is another option, but it would change the list other code may index into. Comparing the joined letters inside the existing retry loop changes less. The doc comment needs updating: the loop now spins forever if there are fewer than five distinct spellings, not fewer than five entries. I'm not fixing that hang here. I'm assuming `chosenWords` is cleared alongside `usedIndices` at the start of the method. That still needs a look, because otherwise the new check would reject words left over from an earlier round.

Separately, in the grid's touch listener I'll call `dragHand.clearAnimation()` on ACTION_DOWN and ACTION_MOVE. That way the hint animation stops once the player interacts. A test should feed a word list containing duplicate spellings and assert that the five chosen words all have different joined letters.